The style sheet reader's conversion from a character position to a file offset is called by different names in different mappers (toFileOffset in some places, indexOf in others). It is unclear whether these calls do the same thing. Field, field-result and table mapping should all use one consistently named conversion, so every mapper looks up runs at offsets computed the same way.

In this field range mapper, when startPos is before endPos, I convert startPos through styleSheetReader.toFileOffset. I fetch the runs in the one-unit range at that offset and cast the first to a ToggleFlagRecord. When sepPos is also before endPos, I do the same for the separator. StoryRangeMapper uses toFileOffset too, in its paragraph and row loops. FieldResultMapper's checkbox path calls indexOf for what is probably the same conversion. I am moving every caller onto a single method, mapCharPosition, rather than keeping both names. Keeping two names invites another mapper to pick the wrong one.

The start/end and separator/end guards and the get(0) lookups stay as they are. get(0) still throws if no run sits at the computed offset, so the conversion must return offsets that match what getRunsInRange expects. Every remaining caller of the old names needs a look. If the old names go away, the compiler will catch any I miss. A test should map a field that has a separator and confirm that both the start marker and the separator resolve to ToggleFlagRecords. Another should map a FORMCHECKBOX result and confirm it still finds its run.